The maths maze screen has several related faults. Each time a star is earned and a new maze loads, the old map and its renderer stay in memory, and each resize leaves a shape renderer behind. Closing the screen also leaves atlases, fonts and the stage alive. Enemies facing left are drawn shifted by the duck's width instead of their own. After turning foxes off, the "foxes on" button disappears again when the screen is shown anew. Two targets whose coordinates read alike can also swap answers. All of these should behave correctly.

When a level is set up, the screen picks a random maze index and assigns a freshly loaded TmxMapLoader map to `map`. It never releases the previous map or its `renderer`, so every star earned leaks GPU textures. `resize` replaces `sr` with a new ShapeRenderer without disposing the old one. `dispose` releases the sounds and the smoke effect, but not `textureAtlas`, `enemyAtlas`, `font`, `fontMap`, `sr`, the map, the renderer or `stage`. My fix is to dispose the old map and renderer before loading a new one, guarded by a null check for the first load. I dispose `sr` before replacing it, and I extend `dispose` to cover everything the screen owns. I keep the existing loading code and do not try to cache and reuse maps, because disposal is the smallest correct change. A test should check that the texture handle of the old map's tile reads as 0 after a level change.

For the mirrored enemy draw, the x offset uses `heroWidth`, which only works if both sprites share a width. It should use `enemy.getWidth()` to match the negative width passed with it.

`setUI` runs from `resize` and probably also on show. It unconditionally hides `foxButton`, which resets the toggle after pausing or going back. Making the visibility follow `!foxesAlive` keeps it consistent, and a test should re-set the screen after clicking the "no fox" button.

Separately, `TileCell.toString` concatenates x and y with nothing between them, so cells like 1/12 and 11/2 both read "112". Answers are probably keyed by that string, so adding a separator keeps them distinct. A test should show that setting one cell's answer leaves the other's intact.